In Data_34's addContent, the local variable holding the total hour-meter seconds is named m_totalHorMeterSecond. The "m_" member prefix is wrong for a local, "Hor" is a misspelling, and the name is singular. Give it a clear, correctly spelled name so the packing code reads plainly, with the output bytes left exactly as they are.

addContent casts HourMeterCountManager.getTotalHourMeterCountInSecond() to an int and appends four bytes, most significant first. Each byte comes from NumberUtils.getByte at index 3 down to 0. The comment's example, 3725 s sent as 00 00 0E 8D, matches that order. The only problem is the local's name. The "m_" prefix suggests a field, which it is not, and "Hor" makes the name harder to read or search for. I'll rename it to totalHourMeterSeconds. That spells out the unit and the plural, and follows the usual Java local style.

The variable is local to this method, so nothing outside it needs to change. I'll keep the cast, the getByte index order and the comment as they are, so the byte stream stays identical. A quick test that packs a known value such as 3725 and expects 00 00 0E 8D probably already covers this. If not, it's worth adding to confirm the big-endian order holds.